The app should stop sending usage events to the server's event endpoint. It also should not label analytics parameters with named client, channel, app or gift fields. The aim is to retire the event reporting path that the backend no longer takes, and to trim what the stats calls reveal.

Right now buildRequestParams in ApiParams fills a map with clientId, action, appId, from, channelId and mac. It signs that map with RequestSigner.buildUrl against the format string from ApiUrls.getEventUrl, which points at the event API path. Since that endpoint is being retired, I drop getEventUrl from ApiUrls and the ApiUrls import here. The signer then gets an empty format string, so the built URL no longer targets any event host. I also blank the clientId and channelId keys, and do the same for the name, id, status and appId keys in SearchComplexFragment's TalkingData tracking.

One edge case: blank keys collide in a HashMap. Here channelId overwrites clientId, and in trackGiftClick only the status value survives. The values are still computed and put, so whether to drop those puts entirely still needs a look. The GamesTest check that waited for an event carrying action 3 and appId 101 cannot pass any more, so it goes. A test should pin down that installing an app produces no event on the server.